Cloud file browsing for Google Drive does not build: the listing of the current folder, "shared with me" and trash calls a query setter on the Drive files list request that the client library does not have. These views need to compile and return the right files again, filtered by the same conditions as before.

In queryAllFiles, each of the three branches builds a Drive files().list() request. The "CLOUD_SHARE_WITH_ME" and "CLOUD_TRASH" sentinels and the folder-id case each set page size, fields and a search expression, then run execute().files. The search expression goes through setQuery, but the Drive API v3 Java list request exposes that parameter as setQ, after the "q" query parameter. So the code does not compile against the library. The query strings stay as they are: sharedWithMe plus not trashed, trashed only, and "'<id>' in parents and trashed = false" built from model.currentPath.

The fix is to call setQ in all three places. I keep the strings, fields and page size unchanged, since only the method name is wrong. Other callers elsewhere in the project probably use the same wrong name and need a look. A test should check that each branch sends the expected q value, especially the parents query quoting the folder id.